Clean up some fragile spots in the video podcast screen. The status bar colouring check is written as "greater than KitKat" rather than naming the API level where the window calls it relies on first appear. The in-app notifications database gets opened to mark the "VP" menu item read but is never closed. Database creation failures also throw a JVM-level Error instead of an ordinary application exception.

In onCreate the screen opens a NotificationsInAppDBAdapter, calls updateNotificationMenuRead("VP", "1"), and then drops the adapter with the database handle still open. That handle leaks every time the activity is created, and Android will probably log leaked-cursor or unclosed-database warnings. I'll call notidb.close() right after the update. I still need to check that the adapter's close method is really spelled close and not Close, to match Open. The SDK check currently reads SDK_INT > KITKAT. That is not the same as >= LOLLIPOP, since it also admits API 20 (KITKAT_WATCH), and stating LOLLIPOP makes it clear that the window status-bar calls are API 21 features, and lint can check against it.

The two createDataBase blocks throw new Error on IOException. Error is meant for unrecoverable VM conditions, and it gets past ordinary catch (Exception) handlers. RuntimeException keeps the same unchecked, fail-fast behaviour without misusing Error. I'll keep the message text "Unable to create database" as it is. A test should confirm that the status bar still gets coloured on API 21 and above, and that a failing createDataBase now surfaces as a RuntimeException.